The Home test helper that mimics the splash start only stores today's check date; it leaves a stored HAS_POD flag in place. Tests that simulate a restart must clear it by hand, and a leftover value can leak into later tests. The helper should reproduce the splash fully.

Right now checkedToday in HomeTest is a single-expression function. It writes "lastCheckResume" with today's date, formatted dd/MM/yyyy in the Italian locale, through PreferencesHelper, so Home does not bounce the user back to the splash. The splash also forgets HAS_POD on each start, and the helper does not do that. So HomeDashboardTest removes HAS_POD through PreferencesHolder.editor inline when it simulates the next start. I'd rather have one helper that models everything the splash does, so every test using checkedToday starts from the same preferences state.

I'm turning the helper into a block body that keeps the date write and also removes HAS_POD with commit, so the change is applied before Home opens. The inline removal in the multisite test then becomes a call to checkedToday. There is a related leak as well. The test that expects a redirect to SplashActivity leaves Home's own load running. If that load's getSupplies fails in the next test, GetSuppliesFailureHandler stores HAS_POD and MULTISITE there. That test should wait until Home's fragment container is filled before it ends. The tests should pin down that the multisite welcome still appears after the simulated restart.